Other parts of the application need to reach the control panel's timelapse options and its timelapse table panel. Today the panel creates its default options model and keeps no handle to it, so nothing outside can get at it. The control panel should expose both, through the shared control-host interface.

Today createDefaultModel in ControlPanel builds a fresh TimelapseOptionsPanel from this.owner and returns it straight away, so the panel keeps no reference to the instance it made. The tableModel field, a TimelapseOptionsPanel2, is private and has no accessor either. Code that only holds a ControlPanel therefore cannot get at either object. I plan to store the created options in a new private field, still return it from createDefaultModel, and add getters for it and for tableModel. ControlPanel will also declare that it implements solvazo.ControlHost, so callers can depend on that interface and not on the concrete panel.

The options field starts as null, so getOptions returns null until createDefaultModel has run. If createDefaultModel is called again, the field holds the latest instance. I still need to check that ControlHost declares exactly these two methods with matching return types, and to update its callers. A test should check that getOptions returns the same object createDefaultModel returned, and that it returns null before that call.